The servlet that handles survey editing and translation no longer fits the admin handler and survey script APIs it calls. Several of the handler and script methods it uses have been renamed or reshaped. One export sorts the native texts with an unclear "AddAction" object instead of the name comparator that the other listing uses, so entries may not come out in a stable order. Reading the JSON list of text ids relies on a helper type built from the servlet. The servlet should work with the current APIs, list native texts by name everywhere, and still accept the JSON id array.

Today the servlet sorts `project.getNativeTexts()` twice. The first place uses `new NativeTextNameComparator(this)`, and the comment there says the order must be stable by name. The second place, which builds the three-column `LineFile` of used texts, sorts with `new AddAction(this)`. That name is unclear for a comparator, and I can't trust it to order by name. Both exports should order entries the same way, so I'll use `NativeTextNameComparator` in both. Comparing text names needs nothing from the servlet, so I'll construct it without arguments and probably make its constructor take none.

The handler calls also have to follow the new names. The snapshot/colmap path currently calls `server.logCaseStart(surveyName, null, null)` only to get an `HtmlSurveyPage` whose questionnaire it uses, so `createDummyInterview` is the call that fits. I'll cast the nulls to `(String[])` and `(String)`. My guess is that the name has more than one overload, and bare nulls could then be ambiguous. I still need to check the overloads to be sure. The native-language page moves from `createNativeLangLines` to `buildDefaultLanguage`, and the existing `three.isEmpty()` check with its "Couldn't create language ressources." message stays as it is. For the .lrs files attached to the dummy questionnaire, `addLrsFile` becomes `loadFile`. Each file name is still added to `errors` first, and the JSON response is built the same way.

To parse the request body I'll use a Gson `TypeToken<List<String>>` in place of `StringListType(this)`. The type needs no servlet state, and an anonymous token is the usual way to keep the generic type. The error handling stays the same: a parse failure is only printed, `items` stays empty or null, and the request is rejected as bad later on.

Other callers of the old handler names, and of the comparator and helper constructors, need a look too. After that, any leftover `StringListType` or `AddAction` uses can probably go. Tests should check that both native-text exports list entries in name order, and that the id endpoint accepts a JSON string array and rejects malformed bodies. They should also check that the dummy interview with attached .lrs files still yields JSON that lists those files.